On the project edit screen, a custom field that offers a list of several choices cannot hold more than one of them. When a user picks, for example, both SHOP and CRM as modules and saves, both choices should still be selected when the page comes back. Projects often span several modules, so keeping only one choice loses real information.

The project screen test fills in the description, the first metadata field (md:mdfval-0) and the CF111 notes area. It saves and then checks that each value comes back. Nothing covers a multi-choice field, and the backing StringField probably only exposes a single value through getValue/setValue. So a multi-select bound to it has nowhere to put several chosen items. I want StringField to give the selection as an array. The simplest storage that fits the existing single string value is a comma-separated list: getValues splits the stored text on commas, and setValues joins the array with commas. An empty stored value has to give an empty array, not an array holding one empty string, or the select would try to match a blank option. A choice that itself contains a comma would break this scheme. That is probably fine for code-like values such as SHOP and CRM, but I should keep it in mind. The page for the select field still needs a look, so I can check that it binds to values rather than value.

The test should select SHOP and CRM on md:mdfval-4 and press Save. It should then assert that exactly two options are selected after the reload. That pins down the round trip through the comma-joined value. The existing assertions stay, to show that the other fields are unaffected.